The Skier field called velocity does not hold a velocity. It is a unit direction of travel, and heading and speed carry the motion. Code reading it as a velocity is misleading, for example the comment that expects its x within [-1, 1] for acos. The field should be named for what it is, and every reader should say "direction".

RenderBehavior turns the board and the fallen body by atan2 of skier.velocity. SkierPose feeds the same vector to acos, which only works if x stays within [-1, 1], and it also uses that vector to spread the hands. The tests set this field to unit vectors such as (0, 1) or (-0.8, 0.6). They set heading and speed separately. So the field is a direction, and calling it velocity invites someone to scale it by speed and break the acos. I could fix only the comments, but the name would keep misleading, so renaming the field to direction is cleaner.

The rename has to reach everywhere the field is used. That means the Skier class, SkierPose, MovementBehavior (which probably writes it), RenderBehavior and its doc comment, and the tests. This should be a pure rename with no change in behaviour. The existing RaceRulesTest asserts, such as the atan2 target and the ghost's direction.x, should pass unchanged apart from the field name.